Some names in the profile screen don't say what they are. The Keycloak sign-in handler behind the buttonKK button is still called as if it were a test hook, and the log lines it writes carry that name too. That makes it look disposable when it is the real login path. The color-state list applied to the fingerprint button after a successful biometric check has a cryptic abbreviation for a name. I want both named for what they do, with behaviour left exactly as it is, so the next reader isn't misled.

In ProfileFragment, onClick sends taps on R.id.buttonKK to kkTestClick. That method disables the button and runs a short alpha animation. It then builds a request to the server's mob_ajax.php endpoint with action=getKeyCloak, sending the device id in a JsonObject, and makes the call through Ion. Its debug logs tag the request and the response with the string "kkTestClick". Nothing about it is a test: it is the production Keycloak login. Separately, the biometric onAuthenticationSucceeded callback builds a ColorStateList from colorPrimary, named grnCl. It applies that list to fingerprintBtn2 or fingerprintBtn, depending on whether loginServiceRL has a tag. The name suggests green, but the value is the primary color, whatever the theme defines it as.

The fix is naming only. I'll rename kkTestClick to kkLoginClick, which keeps the existing "kk" prefix so it still sits beside buttonKK. I'll update the two Log.d messages so logcat filtering matches the new method name. I'll also rename grnCl to primaryTint, which describes where the value comes from rather than a color it may not be. I considered renaming more broadly, for example to something Keycloak-specific. I decided against it because the prefix already ties the method to its button id, and a smaller rename keeps the change easy to review. I'll keep the Russian word in the log text ("запрос") as it is; translating logs is a separate concern.

For edge cases, kkLoginClick is package-private, so anything else in the package that calls kkTestClick would break at compile time. I need to search the project for other references, including tests that might invoke it directly, before committing. Anyone grepping device logs for "kkTestClick" will need the new string. Otherwise the control flow stays the same: the asCivil branch, fingerprintPassed, and the attemptLogin(6) and attemptLogin(null) calls are all untouched. The same kind of cleanup is happening alongside in PrefsFragment, TermsFragment, MessagesFragment and the task activity, so this fits that effort.

No new behaviour needs a test. The useful check is that the build compiles and that any existing test that taps buttonKK, or drives the fingerprint success path, still passes. That would show onClick still reaches the renamed handler and the fingerprint button still gets the colorPrimary tint.